After a message dialog has been closed, pressing space anywhere else in the application still triggers that dialog's close action. Every dialog that gets built leaves this behaviour behind, so over a session more and more dead dialogs react to space in unrelated windows. A dialog should stop responding to the space key once it is closed.

The MessageHandlerUI constructor registers an anonymous KeyEventDispatcher on the application-wide KeyboardFocusManager, and nothing ever removes it. The existing comment says as much: the dispatcher sees space presses from every window, and each dialog adds one more. On KEY_PRESSED it closes the dialog, and it returns false so the focused component still gets the space. A disposed dialog's dispatcher therefore keeps firing for the rest of the session and keeps the dialog reachable from the focus manager.

My fix is to keep the dispatcher in a final local, and the focus manager too, so both can be reached from a WindowAdapter. That adapter calls removeKeyEventDispatcher in windowClosed, which fires on dispose(). windowClosing would not fire for a programmatic dispose. I am keeping the global dispatcher rather than switching to a root-pane key binding, because that would change how space reaches the focused component. I also update the comment. A test should build a MessageHandlerUI, count clicks on its default button, dispose it, then send a VK_SPACE KEY_PRESSED through the focus manager from an unrelated JButton and expect zero clicks. One open question still needs a look: whether windowClosed is delivered before the test's second invokeAndWait runs.